The SharedPreferencesMonitoringHttpLoggingLevelStore_Factory class and its sibling factories implement and take types whose names, d_2 and g_2 from package zt, are unclear. They should use the standard Dagger factory and provider types, so the code reads as ordinary dependency-injection wiring and matches the framework the rest of the project expects.

Today SharedPreferencesMonitoringHttpLoggingLevelStore_Factory implements zt.d_2 parameterised on the store. It keeps a zt.g_2<Context> in contextProvider, which both the private constructor and the static create method accept. The comment states that the Context source is stored and not read until get() runs. These zt names carry no meaning. Their roles map onto dagger.internal.Factory and dagger.internal.Provider, so I replace the imports and the type references in the implements clause, the field, the constructor and create. Behaviour stays the same: the provider is still stored as is, and the Context is still read lazily in get().

I keep the generic parameters, Factory<SharedPreferencesMonitoringHttpLoggingLevelStore> and Provider<Context>, rather than dropping to raw types as some sibling factories do. That way get() needs no cast. The same substitution goes across the other factories that take a Context, and any caller of create probably needs to pass a Dagger Provider now, which still needs a look. A test should check that create followed by get yields a store built from the supplied Context, and that the provider is not read before get() is called.